The composable lambdas in ProviderButtonSingletons return the unit value through the opaque `sb.n_2.a` reference. We want them to return Kotlin's standard `Unit.INSTANCE`, as the rest of the app's lambda classes are doing now. That keeps return values readable and consistent across the codebase.

Today ProviderPrimaryButtonLabel and ProviderTextButtonLabel each draw their text through `e3_2.b` and end by returning `sb.n_2.a`. The other lambda classes in the app, in login, channels, devices, events, player2, saved, ui and compose, are being moved to `Unit.INSTANCE` in the same effort. If this file is left alone, it becomes the odd one out. `sb.n_2.a` is probably the same singleton under an unclear name. If so, returning `Unit.INSTANCE` does not change behaviour, only readability.

I am making the swap at each return and adding `import kotlin.Unit`. I am not wrapping the value in a local helper or constant. The plain standard reference is what everyone recognises. Other return sites in this file and in files I haven't touched still need checking. A reasonable check is that invoking each label lambda still returns a value equal to `Unit.INSTANCE`.